The disk-cache construction in ObjectFactory and its test use opaque names (fd2.X, fd2.Y.h, wj3, q35, ur5). A reader cannot tell which file system, temp directory or cache type is meant. Make this readable with clear, descriptive types while keeping the cache's size and location behaviour unchanged.

Case 12 of ObjectFactory builds the disk cache. It takes a file system from fd2.X and a directory from fd2.Y.h("coil3_disk_cache"). It sizes the cache at 2% of the volume via StatFs, clamped with caa.d between 10485760 and 262144000 bytes, and falls back to 10485760 on any exception. It then returns a ur5. None of those names say what they are, so the code and its test are hard to follow. I am replacing them with FileSystem.SYSTEM, FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve(...), Path and RealDiskCache. The clamp logic and the "coil3_disk_cache" name stay exactly as they are. Other references to these types elsewhere probably need the same treatment and still need a look.

The test has to follow. It registers ShadowStatFs stats for the directory's absolute path, so that path string must be derived the same way the factory derives it. Otherwise the stats won't match and only the 10 MiB fallback would be exercised. The test casts to RealDiskCache and checks three cases: below the lower bound, the 2% middle case, and above the upper bound. For each it asserts maxSize and that the directory exists.